InformationManager has a redundant explicit cast to EstablishmentMenuTypeMenus where it takes the first element of a menu's establishment menu type list. That cast adds noise and may raise compiler or IDE warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In InformationManager, when checking menu meal advertisements, the code takes the first MenuMeals entry. If ListHelper.INSTANCE.verify passes for menuMeals.getMenu().getEstablishmentMenuTypeMenu(), it reads get(0) and casts it to EstablishmentMenuTypeMenus. It then checks isAvailable on both the meal and that menu type entry. The cast is probably redundant because the getter likely returns a typed list of EstablishmentMenuTypeMenus already, so it only adds clutter and a possible warning. I should confirm the getter's declared return type before removing it.

I'm removing only the cast and leaving the assignment and the availability checks alone. Suppressing the warning instead would leave the noise in place. If the list turns out to be raw, removing the cast would not compile, so the compiler will catch that case. At runtime nothing changes. A test that runs this path should still see unavailable meals or unavailable menu types skipped.